The PALAVRAS parser service address is hardcoded, so the tool can't be pointed at another PALAVRAS installation without rebuilding. Punctuation tokens also come out with no lemma, unlike other tokens, and that trips up downstream consumers. Both should be fixed so the endpoint is configurable and punctuation carries a lemma.

Right now ServicoPalavras builds the parser URL from a fixed base address, adds the language segment in idioma, and then adds the dependency.php path. That means no other deployment can be targeted. I'll read the base from a system property, palavras.url, and use the current address as the default, so existing behaviour doesn't change when the property isn't set. A config file is an option too, but a system property is the smallest step and fits how the URL is put together inline. The property value has to end with a slash, because idioma is appended directly after it. I should document that.

For punctuation lines, the formatted output has id, token and classe PONT but no lema field. Non-punctuation lines probably do carry one. I'll set the lemma to the token itself. In the morphological analyzer, the punctuation branch also needs a continue so that the line doesn't fall through into the generic split-and-parse path. Tests should check that a punctuation line includes lema equal to its token, and that the URL uses the property override when set and the default otherwise.